The four-player split-mode tests decide whether to press True or False by reading the question text off the screen. They look that text up in a table built from the questions asset file, which is read through a path relative to the working directory. This breaks if the tests run from another directory, if the file format changes, or if the shown text differs from the stored text. Each test file also keeps its own copy of the "let looper time pass without sleeping" loop. The tests should take the right answer from the question the game actually holds, and share one time-advancing step from the test runner.

Today FourPlayersModesTest lazily fills a static map called truth in setUp. It reads src/main/assets/questions with Files.readAllLines and walks it six lines at a time. Each question line maps to whether the next line equals "TRUE". The answer helper takes the text of a view id, either "onePlayerQuestionTxt" or "firstPlayerQuestion" depending on the mode, looks it up, asserts the result is not null, and presses player + TrueBtn or FalseBtn. So the test depends on a fixed record layout in the asset, on the working directory, and on the displayed string matching the stored line exactly. If two questions share a text, the later entry wins. None of that is about the behaviour under test.

The game activity already knows the answer: it keeps a currentQuestion. SurvivalSteps already does the same thing by calling currentQuestion.isCorrect() directly. For the four-player screens I read the field reflectively from runner.top(), cast it to Question, and use isCorrectAnswer(). I use reflection because the tests reach several mode classes through one helper, and the field is probably not accessible from the test package. This removes the asset parsing, the truth map, the file imports and the questionId parameter. Every call site then drops its view id, including the knockout test's local question variable. One thing still needs a look: getDeclaredField only searches the exact runtime class. If currentQuestion lives in a shared superclass of the four-player modes, the lookup throws NoSuchFieldException and has to walk up the hierarchy. I should check where the field is declared for the score, time and knockout modes before relying on it.

The second duplication is timing. FourPlayersModesTest has a private play method, SurvivalSteps has advance, and ThreePlayersModesTest's until inlines the same loop. Each one idles the main looper a Choreographer frame at a time (play and advance for the remaining milliseconds, until for as long as its condition fails) and calls runner.settle() after every frame. AppRunner.pass already does this, but it also calls Thread.sleep each frame. I would rather give AppRunner a looper-only counterpart than keep three private copies. So pass and a new advance both go through one private loop, with a flag that says whether to sleep. pass keeps its real-time behaviour, which matters where a wall-clock Timer is involved; SurvivalSteps' old comment names the extra-life countdown as one.

The edge handling stays as it was. The last slice is Math.min(frame, ms - done), so advance(15) or advance(700) never overshoots. In until, the condition is checked before each frame and the maxMs assertion stays. That loop now calls runner.advance(frame) per step instead of idling and settling itself. It still needs ShadowChoreographer for the frame length, but no longer needs Looper or Duration. In SurvivalSteps, answer and next call runner.advance with their 600 and 700 ms, and the static advance and its imports go.

Other files change alongside this, so the new AppRunner method must be public and must match what the callers expect. The Looper and Duration imports move out of the test classes wherever they were only used by the removed helpers. shadowOf stays imported in FourPlayersModesTest; I still need to check whether it is used elsewhere in that file.

The existing tests should pass unchanged in meaning. Score mode should still end with player one winning at 3 and "Questions left: 19". Survival-of-24 should produce the same expected byte list with a trailing 0. Time mode should reach "Time: 0" while IN_QUESTION. Knockout should still eliminate players 3, 4 and 2 in order. Wrong answers must still come out wrong: that checks the reflective read returns the question actually on screen and not the next one queued.